The custom views still read their XML attributes through the hand-kept AppStyleables.Styleable arrays and not through the R.styleable arrays that the build generates. They should use the generated resource class, so attribute lookups stay in step with the declared styleables and the separate copy can go.

Right now ColorRectView builds its TypedArray from AppStyleables.Styleable.ColorRectView and then reads plain positions. Per its comment, index 2 is the unchecked colour with fallback 0xFF5A5A5A, and index 1 is the checked colour with fallback 0xFF000000. GyroWaterView, SVBar, GyroMarkView and BatteryView follow the same pattern with their own AppStyleables arrays. A hand-kept array can drift from the styleable declarations, and then those positions would point at the wrong attribute. I'll swap the import to com.talrirex.tatajia.R and pass R.styleable.ColorRectView, doing the same in the other views. SVBar and GyroMarkView already import R, so there I only drop the AppStyleables import.

I'm keeping the numeric getColor indices instead of switching to the generated R.styleable.ColorRectView_* constants. That keeps the edit small, but it only holds if the attribute order in the declared ColorRectView styleable matches the comment. That order still needs a check. Once no view uses AppStyleables, it can probably be removed. A test should inflate ColorRectView with checked and unchecked colours set, and also without them, then assert the colours it picks up and the defaults.